When a task started from the main window fails (for example, a collection import whose source connection does not exist), the user sees nothing, because the failure only goes to the log. Tasks run from the window should show their failure to the user in a dialog. Scheduled tasks, which run without a window, should keep logging their failures quietly.

Today TaskExecutor.enqueue always calls task.execute(false), whatever view context it receives. So even when a task comes from the window with a ViewContext, it runs as if headless. Any failure either stays inside the task's own handling or reaches the catch of RuntimeException, which only calls Logger.error. The ViewContext is already passed in, so it can serve as the signal. A non-null vctx means the task came from the window, and execute should get true so it shows its failure. A null vctx means a scheduled run, which keeps the old logging. That is simpler than adding a separate flag to BaseTask or to the submit path. The catch-and-log stays as a fallback. I still need to check that execute(true) marshals the dialog onto the display thread, since the worker runs off it.

The test should pin the visible result. It opens an AppWindow and submits a CollectionImportTask whose source uses a random connection UUID, so the import fails. It then pumps the display until a shell titled "Import" appears, and a timer closes that shell so the test never blocks. If nothing appears within about 15 seconds, the assertion fails. The window is disposed in a finally block either way.